The test suites label their sections and tests with short requirement codes such as "D1, D2, D3", "S7, S8", "P1, P2, P3", "C1, C2", "W1" and "F1, F2". Someone reading the tests can't tell what these codes mean without some outside key. The headings should instead say in plain words what area each group covers, so the tests explain themselves.

Right now the section dividers in MainTest read like "---- D1, D2, D3: the main screen ----" or "---- W1: web pages ----". Each one puts a code list in front of a short description. The codes are opaque to anyone without the mapping, and they may drift out of step with whatever the mapping was. The plain description after the colon already says what the section is about. So I keep that wording, capitalise it, and drop the codes: "Logging out", "Profile and password", "Care homes and contacts", "Web pages", "Push" and "The main screen". I don't try to invent fuller descriptions, because the test names already carry the detail.

The same habit runs through the other suites, so they change together. TasksTest's class doc mentions "N1-N4", "T1-T3" and "Ro1". The MessagesTest docs start with "M1:" to "M6:". ResidentsTest and ObservationsTest have "R1", "R2", "W2" and "R8" markers. Where a comment is only a bare code, as in ResidentsTest's "// R1", I delete it. Where a code stands in for a noun, as in "R8's rules" or "R6 and R7 offline", I replace it with words like "The entry form's rules" or "The care plan offline" so the sentence still reads. This touches comments only, so no behaviour or assertion changes. The only check needed is that the suites still compile and pass unchanged. I'll also search the remaining test files for leftover code prefixes.